The NFT transfer submission in the repository does not compile cleanly against the service interface and Kotlin conventions around it. The result is declared as a nullable String even though the value is always a string, and the NFT id is read through a Java-style getter. The code should build and state its contract plainly.

Right now `submitTransfer` returns `ApiResult<String?>`. The doc comment already says the value is the taskId on code 200 and an empty string otherwise, so it is never null. The nullable type misstates that contract and probably clashes with how the overridden `SellaRixService` method is declared. I'll tighten the return type to `ApiResult<String>` rather than adding null checks at callers, since the function never produces null. I also need to confirm that every branch, including error paths further down, really returns a non-null string.

The request body reads `nftItem.getNtfId()`. In Kotlin the property form `nftItem.ntfId` is the idiomatic way, and it matches how `ntfId` is passed elsewhere in this work. It's worth checking that `Notification` exposes it as a property. A test should pin that a non-200 response yields an empty string and that 200 yields the taskId.